The dispo test classes are being tidied because the app's database outlives a single test, so tests that share fixed tour, station and order ids can step on each other. This test class still imports many types it no longer appears to use. These include View, JsonArray, List, several table and model classes, and the TimeTypeDispo and OrderOrigin enums. The import block should be cut down to what the tests actually reference, so the file reads cleanly.

The neighbouring dispo tests are being reworked so each test builds its own tour, station and dispo order with distinct ids. This class sits in the same group: it imports PopupDispoTourReceivedActivity, the dispo tables, StateButton and the StationState and TourState enums. Its import list still pulls in View, JsonArray, java.util.List and DispoGoodTable. It also pulls in DispoTimesTable, OrderPackageItemTable, DispoEffortModel, DispoTimesModel, OrderPackageItemModel, TimeTypeDispo and OrderOrigin. My reading is that none of these is referenced any more, probably left over from earlier versions of the tests that checked goods, times or package items directly.

I only want to drop imports, not touch test logic, so the behaviour of every test stays as it is. The ones I keep are still in use. ViewGroup, EditText, ListView and TextView are for reading the UI. JsonObject and JsonParser handle packages, and DispatchServer, XmobileService and Settings cover the connection. DispoEffortTable, DispoOrderTable, DispoTourStationTable and DispoTourTable are for assertions. Before deleting each import, I still need a look for any fully-qualified use or a use inside a helper further down. If something is still referenced, the compiler will say so immediately, so that is the real check.

There is nothing new to test here. The measure is that this class compiles and its tests pass unchanged. I also want them to keep passing when run together with DispoPackagesTest and DispoStationRulesTest, which now take distinct tour ids per test, so shared database state does not leak between them.